The permission entry in this screen opens the general permission manager, but users should go straight to the permission detail screen instead. Nothing else that uses this entry point should change, and other screens or files should not need edits.

Right now the file imports PermissionManagerActivity from the fc.permission.manager package, and every place in the file that launches or refers to that name opens the manager screen. The need is for this screen to open PermissionDetailActivity, from the same package, in its place. The smallest fix is an import alias: bring in PermissionDetailActivity under the local name PermissionManagerActivity, so all existing references resolve to the detail activity with nothing else in the file touched. The file already does this for ProfessionalCleanActivity, imported as WhatsAppCleanActivity, so the style fits.

The alias is misleading to future readers, but renaming every use in the file is a larger change for the same effect. I still need to check that PermissionDetailActivity can be launched the same way the manager was. It has to take the same intent extras, or none, and be declared in the manifest. If the code calls a companion helper on the manager, the detail activity needs a matching one. A test should check that tapping the permission entry starts PermissionDetailActivity.